The weight edit screen no longer builds against the current health-data model, because emptiness on weight records is now checked by calling `isEmpty()` rather than reading a property. The presenter should compile again and keep its existing behaviour: fall back to the user's weight, and skip analytics for empty records.

WeightEditPresenter reads `isEmpty` as a property in two places. The first is the BiFunction that combines `lastWeight()` and `userWeight()`: an empty HDWeight makes it return the user's Float weight as a Double, and otherwise it returns `lastWeight.weight`. The second is `updateAnalytics`, which takes the first value from `observeLastWeight()` with `Weight.empty` as the default, filters out empty records, and only then sets the WEIGHT user property. The model probably exposes emptiness as a function now, so the property access no longer resolves. I'll switch both sites to `isEmpty()` and leave the logic alone. Wrapping or aliasing the old property isn't worth it.

The same call-site update is needed wherever HDWeight or HDWeightGoal emptiness is checked. That includes ProfilePresenter, NotifyScheduler, UpcomingPresenter, WeightIntroHelper, WeightNotificationWaitress, CheckGoalPresenter and the goal banner transformer. Related getter and type adjustments are needed alongside. A test should pin down two things: an empty last weight yields the user's weight, and `Weight.empty` never sets the analytics property.